In the order-detail screen, the loop that parses each goods entry from the order response stores the entry in a local variable named `All`. That name breaks Java naming conventions, and it says nothing about what the object holds, which makes the parsing code harder to read and maintain. The variable should have a clear, lowercase name that says it is one goods item. Behaviour must stay exactly the same.

Inside the loop over `goods_list`, each iteration builds a `MyorderGoods_list` from a `goodsObject`. It fills in the id, goods id, image URL (a fixed prefix plus `img`), quantity, price, tax, saved price and `goods_var`, then appends the object to `myorderlist`. The local is called `All`. A capitalised local reads like a type or a constant, and "All" suggests a collection, when the object is really one goods row. I am renaming it to `goods`, because that states exactly what it holds. I am not touching the class name `MyorderGoods_list`, even though it is also unclear. Renaming the class would spread into other files, while this variable is local to the loop body.

This is a pure rename within one scope, so every reference in the loop has to change together. That covers each setter call and the `myorderlist.add`. The variable is declared inside the loop, so nothing outside it can refer to it. `goods` must not clash with another name in that scope; `goods_list` and `goods_array` are different identifiers. `setGoods_id` is called twice, and I leave that duplicate as it is, because removing it is outside a rename. There is no new behaviour to test, and the order-detail list should render exactly as before.